The splash screen binding still uses generic primaryValue/secondaryValue fields and setters. These no longer line up with the shared splash base binding, which now names the two inputs themeValue and colorValue. Its @Override setters no longer match anything in the base, so callers cannot drive both splash inputs through the base type. The binding should follow the base's names and keep the same refresh behaviour.

Today, setPrimaryValue stores primaryValue and ORs bit 1 into dirtyFlags. setSecondaryValue stores secondaryValue and sets bit 2. The binding pass reads both fields into intText and ivBgRes after taking and clearing the flags under the lock, then tests the intText side against mask 5. The base class now declares themeValue and colorValue with abstract setThemeValue and setColorValue, so the old setters and fields are stale. The sibling splash bindings are being moved to the same names.

I am renaming fields and setters and keeping the existing bit layout. Color takes over the primary slot: bit 1, read into intText, checked with mask 5. Theme takes the secondary slot: bit 2, read into ivBgRes. The lock-guarded clear and the rebind request stay as they are. The inline comment about mask 5 still says "primary", so I should reword it to say color. Other callers of the old setters probably need a look. A test should check that setColorValue alone makes the intText branch run, and that a full rebind still applies both values.